On the rental housing description screen, several selection rows open the wrong picker when tapped. Tapping floor plan, lighting surface, building age, kitchen or renovation triggers the action meant for a different row, such as room photos or bathroom. Each row's tap should run the view model action that matches it, so landlords fill in the right fields.

In the binding's executeBindings block, each layout listener field gets its handler from a view model getter. Five of these assignments pair a field with the wrong handler. viewModelSelectFloorPlan takes getFloorPlanClick and viewModelSelectSeeLightSurface takes getRoomPhotoClick. viewModelSelectBuildingAge takes getBathroomClick, viewModelSelectKitchen takes getKitchenClick, and viewModelSelectRenovation takes getLivingRoomClick. The variable names are not a reliable guide to intent here: viewModelAddrRoomPhoto2 is wired to getContractOwnerClick and viewModelSelectParking2 to getContinueClick. So I go by which view each field is finally attached to and what that view shows. With the tags in mind, the floor plan field belongs on the room photo handler and the lighting surface field on the floor plan handler. Building age takes the kitchen handler, kitchen takes the living room handler, and renovation takes the bathroom handler.

I only reassign the getters. The other assignments stay as they are, and the dirty flag checks and setOnClickListener calls elsewhere in the file stay untouched, so the listener-to-view wiring keeps its structure. I still need to confirm that each target view's tag or text matches its new handler. A test should tap each of the five rows and check that the matching view model command fires.